The logging in MetadataConverter and several related player classes goes through a logger type and factory with unclear short names (o.d.b, o.d.c.e, calls like c(...)). Readers cannot tell the log levels. Logging should use the standard SLF4J Logger API with named levels.

MetadataConverter holds a static logger of type o.d.b, obtained from o.d.c.e(MetadataConverter.class). When a frame of unknown type cannot be converted, it calls logger.c with a fixed message. The names say nothing about what the logger is or which level c means. I will declare the field as org.slf4j.Logger, create it with LoggerFactory.getLogger on the same class, and call debug. Across the related classes, c is used where debug is meant, so I keep each message at its current level rather than raising it. The message text stays the same, and so does the null return that convertId3Metadata adds to the list.

This has to be done consistently. PlayerErrors exposes its logger through getLogger, and LoggerHolder is typed on the logger as well, so their signatures change too. In other classes f becomes error and g and a become warn. A test should confirm that an unknown frame type still returns null and logs at debug level.